The load-more footer, and several other views and adapters, refer to layouts, view IDs and strings by bare integer literals such as 2130903213. Those numbers are unreadable. They also break silently whenever resources are added or reordered and the IDs get reassigned. The footer should refer to its layout, its child views and its hint strings by their symbolic resource names, so it stays correct across rebuilds.

Today the LoadMoreFooter constructor inflates layout 2130903213 and looks up three children by the literals 2131296989, 2131296990 and 2131296991. It casts the last one to TextView. The state-setting method then calls setText with 2131165656 in the state where paramInt is 1, and with 2131165655 on the fallthrough path. None of these say what they point at. If aapt renumbers resources, a lookup can quietly return the wrong view or string, or return null, with no compile error. The cause is that the class never uses the generated R class.

I'll import cn.ralrotra.client91940.R and replace each literal with its symbolic name. The layout becomes R.layout.load_more_footer, the views become R.id.load_more_content, load_more_progress and load_more_hint, and the strings become R.string.load_more_ready and load_more_normal. I choose names over keeping the numbers in local constants, because only R tracks renumbering. Behaviour must stay the same: the LinearLayout cast on the inflated root, the LinearLayout.LayoutParams(-1, -2), and the visibility logic are untouched. I still need to confirm that those names exist in the resource XML with matching types. In particular, load_more_hint has to be a TextView, and the comment says loadingView's parent must give LinearLayout params. The same conversion applies across the other views and adapters (HeaderView, LoginView, CardPairAdapter and others). A check should inflate the footer and assert that each field is non-null and that each state shows the expected hint text.